The map style addresses for the Tianditu imagery and street maps are typed out as literal strings in this navigation screen, both when the map first loads and in the button that switches between imagery and streets. The map fragment carries its own copy of the imagery address too. Changing a style source means hunting down every copy, and they can drift apart. The goal is one shared definition of each style address, used everywhere, with map behaviour unchanged. The date picker's black text and divider colours should also be written in a readable form.

Right now `onMapReady` passes the imagery style URL as a literal to `setStyle`. The map-type toggle passes the same imagery literal to `ChangeMapType` when `Isstylemap` is true, and a separate streets literal when it is false. The two imagery copies must stay identical by hand. `TdtMapFragment` also holds its own `styleUrl` literal for imagery. I want both screens to read from `Constants`: `styleimgmap` for imagery and `stylemap` for streets. That class needs those two fields holding exactly the strings used today, which I still need to check. Keeping the values unchanged is the whole point, so this is a pure refactor.

The toggle logic stays as it is. When `Isstylemap` is true it loads imagery and clears the flag. Otherwise it loads streets and sets the flag. The flag is flipped right after the call, before the style finishes loading, and I am not touching that ordering. I'm only changing where the URL strings come from. A cleaner option would be to pass the URL into a helper that also flips the flag. That would reshape the method, though, and the aim here is only one source of truth for each URL.

In the time picker, `setSelectedTextColor` and the `LineConfig` colour both take the literal 0xFF000000. `Color.BLACK` has that same value, so I'll use it and import `android.graphics.Color`. A check should confirm three things: the map opens on the imagery style, repeated toggles alternate between imagery and streets, and the picker's selected text and divider stay opaque black.